JxtTipFragment and several other fragments get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. These fragments should use the usual host-activity lookup so the back icon, the finish-on-back behaviour, click logging and injection keep working.

Today JxtTipFragment stores getLifecycleActivity() as context before initView. It shows iftvBack only when that host is a JxlxActivity, and it calls finish() on it from the back click handler after writing the "返回" click log. The same accessor appears in MsgListFragment, GllHomeFragment, the OffDoc, circle and cloud fragments and others, mostly for Dagger injection casts. getLifecycleActivity is not the plain Fragment getter, so I want every fragment to use getActivity() consistently. Other files probably need the same swap and I still need to look at them.

I am doing a one-to-one swap to getActivity() rather than requireActivity(), even though GllHomeFragment already uses requireActivity() for injection. getActivity() keeps the current nullable semantics, and requireActivity() would throw instead. A fragment that is detached before the back click could still hit a null, and I am not adding a guard here. A test should confirm three things: context is non-null after onCreateView, iftvBack is visible only under JxlxActivity, and the back click finishes the host.